The We Start account options bottom sheet is tied to its own account-specific button IDs. It should move onto the generic button layout that the other account option sheets are adopting. Each tap must still open account details, account history or funding, and then close the sheet.

Today onViewCreated attaches three listeners through the binding: accountDetailsButton, accountHistoryButton and accountFundButton. Each one calls its callback (onAccountDetailsCLicked, onAccountHistoryClicked, onAccountFundCLicked) and then dismisses the sheet. The comment states that the callback runs before dismiss. The layout behind this binding is probably being replaced with generic back, cancel and next buttons, so the old IDs will no longer resolve. I keep the same mapping as before: details on back, history on cancel, fund on next. I also keep the callback-then-dismiss order, rather than restructuring the listeners.

The savings sheet is making the same move onto its first and second buttons. The button labels probably now have to come from the layout or from code, and I still need to check that each generic button shows the right text for the action it triggers. The layout and binding changes also need a look. A test should tap each of the three buttons and check that exactly the matching callback fires once, before the sheet is dismissed.